The internal-frame title pane in this look-and-feel package does not fit the JTattoo library it is meant to run on. It extends a local title-bar base class, overrides painting hooks the library's title pane never calls, and asks the theme for colours under names the library's theme does not use. So it either fails to build against the library or never paints. I want it to subclass the library's internal-frame title pane, override the hooks that pane really calls for normal and palette frames, and read the theme's actual window and frame colours. Its look should stay the same.

Today `FrameBorderPainter` extends `TitleBarBase` and overrides `paintActiveFrame` and `paintInactiveFrame`. Both bodies are identical. Each reads a flag from `Entity3` and fills the background through `Entity3.paintBackground`. It then lays a gradient over the pane at 0.4 alpha (`AlphaComposite.getInstance(3, 0.4F)`) using `Entity2.fillGradient` with the theme's `getTitleBackground()`. Next it picks a colour for the bottom edge: `getHighlightColor()` when the frame is active and the flag is clear, `getBorderColor()` otherwise. Last it draws a one-pixel line across the bottom row at `getHeight() - 1`. The helper and base names say little about their purpose, and none of them line up with the library's `com.jtattoo.plaf` API. That mismatch is the real problem: the title pane never plugs into the library's painting.

The fix is to make the class extend `com.jtattoo.plaf.BaseInternalFrameTitlePane`. The two overrides become `paintBackground(Graphics)` for normal frames and `paintPalette(Graphics)` for palette frames. Those are the hooks that base pane uses, and with `@Override` in place the compiler confirms the signatures match. The theme calls map directly. `getTitleBackground()` becomes `getWindowTitleColors()`, `getHighlightColor()` becomes `getWindowBorderColor()`, and `getBorderColor()` becomes `getFrameColor()`. The gradient call becomes `fillHorGradient`, which the package's new `PaintUtils` probably inherits from `JTattooUtilities`. `PaintUtils` also provides the plain `paintBackground(Graphics, Component)` fill and the static `flag` that the body reads, so the reads of `Entity3.flag` and `Entity2` move to that class.

I could fold the two identical bodies into one shared private method. I am keeping them as two explicit overrides for now. That keeps each hook's mapping easy to read and check against the library, and it leaves the rendering exactly as it was. The branching, the composite handling and the bottom-line geometry all stay as they are. Only the types and the names they call change.

The same move happens across the package. `RadioButtonIcon` switches to `LazyImageIcon`, `ColorHelper.darker`, `getInActiveColors` and `fillHorGradient`. `RootPaneTitleBar` now uses `BaseTitleButton`, `maxButton`, `createLayout` and `paintText`, and reads `getWindowBorderColor` and `getWindowInactiveBorderColor`. `GradientTabbedPaneUI` moves to `ColorHelper.createColorArr` and the three-argument `getTabColors`. I still need to check that `isActive()` is reachable from `BaseInternalFrameTitlePane`, and that `getWindowTitleColors()` returns the `Color[]` that `fillHorGradient` expects. Any remaining user of `TitleBarBase`, `Entity2` or `Entity3` in the package also needs a look.

A test should render the pane into a `BufferedImage` for both an active and an inactive `JInternalFrame`, with the flag clear. The bottom row should be `getWindowBorderColor()` when active and `getFrameColor()` when inactive. Setting the flag should make it `getFrameColor()` drawn at 0.4 alpha in both cases. Rows above the bottom should show the background blended with the title gradient at partial alpha, not either colour alone. The test should also check that the library actually calls `paintPalette` when a frame is marked as a palette, since that hook being called is the whole point of the change.